Five editor and share fragments each carry their own near-identical copy of the permission check run before recording or attaching media. Each asks for microphone and storage access in one request, but the copies differ only in formatting and comments, so any fix has to be made five times and they can drift apart. I want one shared behaviour in every fragment: ask once for whichever of these permissions are still missing, and do nothing when all are granted.

Today `checkPermission` in this fragment builds a list by hand. It adds `RECORD_AUDIO` when `ActivityCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`. It adds both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` when `Utility.isReadAndWriteStoragePermissionGranted` says they are not granted. If the list is non-empty it calls `ActivityCompat.requestPermissions`, using request code `RECORD_AUDIO` (which a comment says holds 0) when audio is in the list and 3 otherwise. The same block appears in EditShareVideoLinkFragment, EditStartDiscussionFragment, ShareVideoLinkFragment and EditShareImageFragment.

I'll move this into one `Utility.requestMissingPermissions(activity, requestCode, vararg permissions)` and have each fragment pass `RECORD_AUDIO` and the three permissions. I'm passing the permissions as a list rather than keeping a fixed audio-plus-storage helper, so that each caller states exactly what it needs.

There are two behaviour shifts to watch. First, a single request code replaces the 0/3 split. One of these fragments says it handles no permission result, and I think none of them do, but whatever activity receives `onRequestPermissionsResult` still needs a look for a branch on code 3. Second, the helper checks each permission on its own, so the storage pair may no longer always be requested together. After the change, the `PackageManager` and `ActivityCompat` imports can go from every fragment.

A test of the helper should cover three cases. When every permission is granted, it makes no request. When only some are missing, only those are requested, in a single call that carries the given code. Each fragment's call should still ask for the same three permissions.